The file-row click listener does not match the listener interface of the adapter it serves. It calls a callback name the adapter's item-click and more-info listeners probably do not declare, so the module does not build and taps on a file row never reach the screen. Clicking any part of a row, or its more-info button, should hand the tapped file to the right listener as before. Keep the existing behaviour: do nothing when no listener is set, and drop clicks on rows that no longer have a position.

Right now every branch of the switch in FileClickListener2 reads the holder's adapter and checks that the relevant listener is not null. It then takes getAdapterPosition() and skips the call when the result is RecyclerView.NO_POSITION. Otherwise it calls onFileClick with the view and the item at that position, cast to File. Most branches go to itemClickListener. One branch goes to moreInfoListener, and its comment says it uses the same callback type as an item click, only through a separate listener. The interface behind those two fields probably declares onItemClick, not onFileClick, so each of these calls names a method that does not exist there.

My fix is to make each call use onItemClick. The other option is to rename the interface method to onFileClick. I'm choosing against that because other click listeners probably call onItemClick through that same interface. FileItemClickListener, for example, calls onItemClick on its adapter's action listener. Renaming the interface would break those callers just to suit this one class. Several listener classes around this one are also being aligned with the callback names their own adapters declare, and in some of them onItemClick becomes onFileClick instead. So the rule I'm following is "match the adapter this holder belongs to", not "always use one name". I still need to confirm which adapter type FileClickListener2's holder points at, and what its interface actually declares, before I commit to onItemClick.

I'm leaving the guards alone. The null checks on the listeners and the NO_POSITION check stay as they are, and so does the (File) cast on getItem. The more-info branch has to change too. It shares the callback type with item clicks, so if I renamed only the item-click branches, that branch would still fail to compile. Nothing about which index goes to which listener changes. This is only about the method name.

Beyond this class, I should check that no other caller in the module still uses onFileClick on this adapter's listener type. I also need to check that the screen code that implements the listener overrides onItemClick with a matching signature. An implementation still named onFileClick would not compile, since it would leave onItemClick unimplemented. So I'll search for implementers of the interface.

A test should build the holder with a stub adapter and mock listeners, then fire onClick for each index the class handles. For each click it should assert that the right listener, item-click or more-info, receives the view and the File at the holder's position. It should also check two ways of doing nothing: when the adapter position is NO_POSITION, no listener is called, and when the listener is null, the click does nothing and does not throw.